The date helper class has a habit, which also appears in the HTTP client helper, the file utility and the display utility. Many methods compute a value, store it in a throwaway local variable with a meaningless name such as `y`, `later`, `s`, `i` or `millis`, and then return that variable on the next line. This adds noise, trips static-analysis warnings about locals that are returned right away, and makes short methods look more involved than they are. Each affected method should return its expression directly, with no change in what any method computes, returns or throws.

Across the date helpers, methods like `now`, `getTodayStartMillis`, the millisecond formatter, the parse helper, the three add helpers and both weekday lookups each end with the same pattern. The final value (a `long` from `System.currentTimeMillis()` or `calendar.getTimeInMillis()`, a `String` from `sdf.format(date)`, or an `int` from `calendar.get(Calendar.DAY_OF_WEEK)`) goes into a local that nothing else reads, and the next statement returns it. The locals carry no extra meaning. `y` and `later` are actively misleading names, so the only thing they contribute is a warning from the linter.

The fix is to inline each of these into the return statement. I could rename the locals to something more descriptive instead, but that keeps the redundancy the warning is about, and the surrounding comments already explain what the value means. For example, the note that `getTodayStartMillis` yields local midnight, and the note that Calendar numbers SUNDAY as 1 through SATURDAY as 7, both still sit right above the returns they describe. I leave the `Calendar` locals, the `SimpleDateFormat` construction and the parse-failure fallback to `now()` alone. Those variables are used by more than one statement, and touching them would go beyond a pure cleanup.

The edge cases come down to evaluation order and types. In every case the inlined expression was the last thing computed before the return, so moving it into the return changes neither order nor side effects. `calendar.add(field, val)` still runs before `getTimeInMillis()`. The return types match the old local types exactly, so no widening or narrowing is introduced. The same pattern exists in the HTTP client helper (`loadForRequest`, the call builder), the file utility (the byte-array reader, `countChunks`) and the display utilities, and I handle those in the same pass for consistency.

No behaviour should move, so tests only need to confirm that existing results hold. `getTodayStartMillis` should still equal parsing today's `yyyyMMdd` string. The add helpers should still carry across month boundaries when day-of-month is decremented on the 1st. `getWeekday` should return 1 for a known Sunday and 7 for a known Saturday.